On the honor list screen, filters do not always take effect. If I scroll down and load the second page, then pick a level such as 国家级, the list can keep rows from the wrong page or stay partly unfiltered. If I change more than one filter key at once, for example the level and the year, or switch tabs while those filters are set, only part of the selection is applied. Every filter change should reload the list from page one, with every current key applied and carried over to the selected tab.

In HonorListFragment, onRefre compares the incoming map against jumpType, jumpValue and jumpIntType in an if / else-if chain. Only the first key that differs is copied, so a second differing key in the same update is dropped. The fragment then filters on a stale value. When anything changes, isRequest is cleared, isRefresh is set and sendRequest runs. But page is never reset, so after a load-more the refresh asks for whatever page the list had reached. showHonors then wipes the rows and shows that later page of the new filter instead of page one.

The fix has two parts. The chain becomes three independent ifs, so each differing key is copied and any one of them clears isRequest. Inside the reload branch, page is set to 1 next to isRefresh. I could reset page inside sendRequest instead, but that path probably also serves load-more, so the reset belongs only where a filter change is detected. The doc comment has to state the new behaviour.

The activity test should reproduce the case through the UI. It uses a tall screen qualifier so the footer view can be reached and its startLoad called to pull page 2 (孙悦). Choosing 国家级 must drop 孙悦 and show 李明 and 吴敏 from page one. Then 2021年 must narrow the rows further. Tapping the 党委荣誉 tab must show 机关党委 and not 吴敏. That pins both the page reset and the carrying of every key across to the tab.